When a user types a count that does not parse as a number into a freebie's count field, the error is logged and ignored, and the field keeps showing the bad text. The field should instead go back to the freebie's stored selected count, so what is displayed matches what is actually recorded.

Today the text watcher's onTextChanged wraps its work in a single catch of Exception. The old comment says a non-numeric entry fails at parsing, before the map or the total label changes. So the stored selection is fine, but the EditText keeps the invalid text, and the user sees a value that disagrees with the saved count and with the total. I want to treat a NumberFormatException on its own: log it as before, then put the stored count back into the field by calling getSelectedCount with freebies.get(this.position), and place the cursor at the end of the text.

Calling setText inside the watcher would fire onTextChanged again. To avoid that, I remove the listener before the reset and add it back afterwards. The generic catch stays for any other failure, and I cut its comment down to match. Empty input probably also throws NumberFormatException, so clearing the field now brings back the stored count, and that should be checked. A test should type a non-numeric value and confirm that the field shows the stored count again, that the selection and total do not change, and that the watcher is still attached and handles the next valid entry.